Container-list requests in the media containers dialog still go through the general CommCell GUI server, even though they are vault-tracker operations. Fetching and deleting containers should go through the vault-tracker-specific server, matching the other vault-tracking callers, so that these requests are handled in one place.

Today the dialog gets a CommCellRuntimeContext and calls getGUIServer().getContainerList(this) when it loads. It calls deleteContainerList(containerDataList, this) when the user deletes containers. Both are asynchronous, and the reply comes back through update(); the delete reply arrives under category 1024, where the busy cursor is reset. These calls belong to the vault-tracker feature, so I want them routed through VaultrackerGUIServer.instance(getContext()). I am moving every such caller in the same step: the vaulttracker copy of this dialog, the wizard page, both ContainerSelectionPanel classes, the export-location tree nodes and others. Doing it per caller keeps the observer contract unchanged, and this dialog stays the observer.

The runtimeContext local then becomes unused in both methods. It is probably harmless, but it still needs a look and could be dropped. I have to check that the new server delivers replies with the same categories, especially 1024 for delete, or the busy cursor and the "Loading containers" placeholder will never clear. A test should confirm that loading fills the table and that deleting resets the cursor.